The problem-report text built in QuestionDescription has the app name and version hardcoded as "com.callario.xtugo" and "6.0.36-2025-03-27_138". Every release therefore reports that same stale version, whatever build the user actually has. This makes feedback hard to triage, because support cannot tell which build a complaint comes from. The app-info line of the report should always show the real package name segment and version of the running build. This applies both with and without stored camera info.

When the user submits a question, QuestionDescription assembles questionReportInfo in two branches. One branch includes a camera line built from cameraInfors, and the other omits it when no camera info is stored. Both branches write the app-info line with the literal "com.callario.xtugo".split("\\.")[2] followed by the fixed string " 6.0.36-2025-03-27_138\n". So the third package segment is always "xtugo", and the version never changes unless someone remembers to edit this file on every release. That is the root cause of stale versions in reports.

The build already generates BuildConfig for the com.callario.xtugo module, and R is imported from the same package. I will import com.callario.xtugo.BuildConfig. In both branches I will replace the literals with BuildConfig.APPLICATION_ID.split("\\.")[2] + " " + BuildConfig.VERSION_NAME + "\n". I considered reading the version through PackageManager.getPackageInfo, but that needs exception handling for a value the build already knows at compile time, so BuildConfig is simpler. Using APPLICATION_ID instead of the literal also keeps the name correct if a flavor or suffix changes the id.

One edge case is the index [2], which assumes the application id has at least three dot-separated segments. The current id does, but any flavor must keep that shape or the split will throw. I should probably check the Gradle config for applicationIdSuffix values, because a suffix changes the resulting segments. VERSION_NAME may now carry whatever format the build defines, including a date and build number, so the report text follows the build scripts. A test should check that the app-info line in both branches contains BuildConfig.VERSION_NAME and the expected package segment, and never the old hardcoded version.